The unsaved-changes close prompts in the service design page are handled by anonymous listeners buried inside the close method. This makes the dialog outcomes hard to test, reuse or read alongside the similar prompts on other design pages. I want these handlers to be standalone, unit-testable classes, with exactly the same behaviour for every button.

Right now the close method on ServiceDesignPage builds two dialogs, each with an anonymous OptionsDialog.Listener. In the modified-changes dialog, result 0 closes the page with pageContainer.closePage(true). Result 1 calls apply(false), then commitLocalChanges(), then closes. Result 2 calls showDiff(). After any result, including cancel and show diff, it calls saveAskBeforeClosingValue(eventEngine, options). In the commit-error dialog, only result 0 closes the page. The method returns immediately, and the listener decides the close later. Because this logic lives in anonymous classes, it can only be exercised by driving the whole page. The other design pages are getting the same extraction.

I plan to move each anonymous body into its own named listener in a separate package. Each listener takes the page, and the save listener also takes the options. I prefer this to a shared base-class helper because the pages differ in detail: the screen designer, for example, saves with apply(true) and does not close. The listeners then need to reach pageContainer, apply, commitLocalChanges, showDiff, saveAskBeforeClosingValue and eventEngine from outside the page's package, so their visibility probably needs a look. Tests should pin down, for each result index, whether the page closes and the order of apply, commit and close. They should also check that the preference is saved for every result, and that in the discard listener every result other than 0 leaves the page open.